The dashboard tests do not check that an organisation with routing (ACD) conversations and open service requests actually gets those cards. This needs coverage so that a regression hiding those cards, or dropping their items, is caught.

DashboardTest already has a test per card type, with the QR code card test right after the spot where the new one goes, but none of them covers the routing and service request cards. I want a test that logs in as a user whose organisation has both: hale@hq.example with Hale-pass-7. It opens the screen through the existing open helper and looks up acd_layout and sr_layout. I am assuming the fixture data for that account includes a "Support chat" routing contact and a "Printer broken" service request. That still needs a check against the test data.

The test should pin down two things. Each card must be present and each must carry its item's text. The texts helper covers the text, and I expect it gathers the text views under a view. For the ACD card I assert View.VISIBLE on its visibility. For the service request card I use isShown, which also fails if a parent is hidden. No production code changes; this is coverage only.